Our dialog base class no longer takes a type parameter, so every screen that shows a CustomsDialog with a ConfirmDiyDialogClick listener fails to compile. Its overrides still declare their parameter as the generic form. The report-topic screen needs its two dialogs updated to the plain type so the app builds again, with the same button behaviour as before.

ReportTopicActivity shows two CustomsDialog instances, each with an anonymous ConfirmDiyDialogClick. The first confirms a submitted report, and its confirm button calls finish(). The second handles a failed category load: cancel calls finish() and confirm retries getReportTypeList(). Both overrides of onLeftClick and onRigClick take BaseDialog<*>?. BaseDialog is probably no longer generic, which would explain why this fails to compile. Every override needs to use BaseDialog? instead so the signatures match the interface again.

The fix is only a type change. I keep the parameters nullable, because the interface declares them that way in most callers. I don't add type arguments or casts, since nothing here uses the dialog parameter. The same edit is needed in CheckupReportingFlm, BasicInformationVM, HomeSearchActivity, SettingActivity and AboutEnterpriseActivity. In CheckupReportingFlm the overrides are non-null and should stay that way. I should grep for any other BaseDialog<*> uses. A passing build is the main check. A quick UI test could confirm that cancel still closes the screen and confirm still retries the request.